When a database config lists several tables, table creation stops at the first table that already exists or has an empty name, so any later tables in the list are never created. Each table should be judged on its own, so that one existing or nameless table does not block the rest.

The loop over dbConfig.getTables() uses break when a table name is empty or when isTableExisted reports the table is present. That ends the whole loop. With tables [A, B] where A already exists, B is never checked or created. This is a real problem when a config gains a new table on an existing database: the old tables exist, so the new ones get skipped. The check for a missing primary key or null field list already uses continue, so the behaviour is inconsistent. The fix is to make the name and existence checks continue as well, and to update the comments to match.

Nothing after the loop seems to rely on it stopping early, though I should confirm that. A test should cover a config with an existing table followed by a new one and assert the new table is created. A second test should do the same with an empty-named entry placed before a valid table.